The three cloud browser tests (Google Drive, Dropbox, OneDrive) each carry their own private copies of the same screen helpers: seeding a file into the fake server folder, finding and tapping a row by its text, picking an entry from a row's more-menu, answering an alert, typing a name into the name dialog, reading the last notification, and triggering pull-to-refresh through reflection. The copies drift and triple every fix. I want one shared set of these steps that all three tests use, with the tests still checking the same behaviour as before.

Right now GoogleDriveBrowserTest defines its own private write, lastNotification, rows, option, answer, enterName, tap and find helpers at the bottom of the class. The Dropbox and OneDrive tests have near-identical private versions. The Google Drive test also refreshes inline: it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The Dropbox test has the same reflective block. The only helper that is truly specific to each test is names, because it casts the adapter to the backend's own type (FileDriveAdapter here) and reads the file names from it.

The cause is plain duplication. Each test class grew its own screen vocabulary, so any change, for example to how a row's ic_func button is found, has to be made three times. I'll move the shared steps into one package-private final class in the test package, with a private constructor and static methods, and statically import them in each test. That keeps call sites short, so tap(rows(browser), "Reports") reads the same as before.

The private helpers read test fields directly: write used the server field, and lastNotification used app. Static helpers can't see those fields, so they take them as arguments. The signatures become write(server, path, text) and lastNotification(app), and every call site in this test changes to pass them. rows takes a plain Activity instead of GoogleDriverActivity, because OneDrive and Dropbox use their own activity classes but the same R.id.rcv_file list. The reflective refresh becomes a single shared refresh(browser) call, so the Field import and the SwipeRefreshLayout plumbing leave this file. names stays local and still calls rows.

One edge case matters. The old lastNotification called all.get(all.size() - 1) with no check. In backDuringADownloadAsksBeforeLeaving it is polled inside TestDevice.idleUntil before any notification may exist. I'm not certain how idleUntil handles an exception thrown by the predicate, so I'll avoid the question: the shared version returns an empty Notification when the list is empty. The poll then just sees a missing text and keeps waiting. Callers that assert right after a finished download still get the real last notification.

Imports need tidying. Dialog, NotificationManager, ViewGroup, EditText, PopupMenu, TextView, RecyclerView, SwipeRefreshLayout, ShadowDialog, ShadowPopupMenu, Field and assertNotNull are no longer used in this file. View, Looper and ShadowAlertDialog likely still are, since other parts of the test use them, so they stay. The shared class imports R from com.weldator.office.reader, and I should confirm that is where rcv_file, ic_func, edt_input and tv_ok resolve. The Dropbox and OneDrive tests get the same treatment. The OneDrive test no longer needs View, while Dropbox keeps it.

No production behaviour changes, so there is nothing new to test. What must hold is that every existing test in the three classes still passes unchanged in intent. That covers browsing and filtering in homeEntrySignsInAndBrowsesFoldersAndDocuments, the two-part download with the "Download complete" notification, the upload notification, and the rename, delete, new-folder and refresh flow ending in "New", "added.xlsx", "q3.pdf", "q4.pdf". It also covers the back-during-download dialog that waits for the download to finish. Passing these is what shows the shared helpers behave exactly like the copies they replace.